At the third enemy layer, the iterator that spawns enemies has no case for layer 2, so no enemy is made there. The snake enemy meant for that layer should appear, as the other layers each already have their own enemy.

In RectanglePickupIterator the switch on adjLayer returns a Mole for 0, a Ghost for 1, a HeatBomb for 3 and a Demon for 4, but it has no case for 2. Layer 2 therefore falls out of the switch, and what happens then depends on the code after it, which I still need to check. I want the third layer to spawn a Snake, built the same way as Ghost, HeatBomb and Demon with the world and the asset manager. Mole is the only one that takes an enemies[] entry. That needs the Snake import from the actors package, and the Snake class has to exist with a (World, manager) constructor.

I am adding one case rather than changing the indexing. The other layers keep their current enemies. I should also check that the manager has loaded Snake's assets before the iterator reaches layer 2. A test should put the iterator on layer 2, draw an enemy, and check that it is a Snake. It should also confirm that layers 0, 1, 3 and 4 still give Mole, Ghost, HeatBomb and Demon.